The Omaha OTA update source does not line up with how the OTA manager now tracks the dock. The manager holds a dock identity object and checks by reference that the active session holds that same object, but the source still keeps and sends a separate device-info type. The update hash is a string, and it has to come back from getUpdate as its UTF-8 bytes. There is also no way to clear what an earlier update check left behind and know it is finished before moving on.

Today OtaSourceOmaha keeps a public deviceInfo field of type DeviceInfo, and buildRequest and sendEvent take that type. The staging path in DispatchCallback compares otaManager.dockIdentity against the source's field with ==, so the source has to hold the very DockIdentityValue the manager holds. A copy or a different type will not do. I am renaming the field to updateInfo, typed DockIdentityValue, and switching both method signatures so requests and events are built from that identity. Whatever currently assigns deviceInfo, and whatever calls buildRequest or sendEvent with a DeviceInfo, probably has to move over too, and I still need to check those callers.

getUpdate returns the hash of the stored response. That hash is a String, so ByteSequence.copyFromUtf8 is the right conversion, not copyFrom. The result is the UTF-8 bytes of the text, not a decoded digest, so anything that compares this value has to agree on that. getUpdate still requires response to be set before it is called, and I am not changing that.

For the cleanup, the existing method submits SwitchRunnable(this, 8) to the executor and tracks it. I could wait on that future, but callers that only want the leftover state gone are simpler served by running the same runnable inline. So reset() runs it directly on the caller's thread. This means the tracker never sees it, any exception reaches the caller, and it can overlap a submitted run, so callers should avoid firing both at once. Tests should check that getUpdate returns the UTF-8 bytes of response.hash, that reset has finished its clearing by the time it returns, and that the identity check passes when updateInfo is the manager's own object.